The address detail screen, like the other screens deriving from BackActivity, calls older helper names for view setup, the waiting indicator, sending the set-default request, hiding the loading state and reporting errors. The base class is being unified under one consistent set of names, so this screen needs to follow it. Otherwise it diverges from its siblings and probably stops compiling. Deleting an address and setting the default address must behave exactly as they do now.

Right now UserAddressDetailActivity overrides initView, shows the spinner with showWaitingDialog, posts the default-address request with sendRequest, and calls setLoadingVisible(false) and showError in onResponse. Sibling screens use their own variants for the same jobs. UserAddressAddActivity uses showLoadingDialog and showWaitingDialog. LoginActivity uses showProgressDialog, sendPost, sendGet and setProgressVisible. UserDetailEditActivity uses showProgressMessage and setProgressShown. That patchwork is the real problem. The shared BackActivity surface is settling on initViews, showProgress, post, request, setLoading and handleError, and every subclass has to match it. A leftover @Override of initView would fail to compile, or, if the old method somehow stayed in the base class, initViews would never be called.

So the change here is a straight rename at each call site. I am not adding adapter methods in this activity, because the point is one vocabulary across all screens. Behaviour must not change. Both the delete and the set-default branches still turn loading off first, toast and finish() on code 200, and otherwise pass code and res to the error handler. The delete path stays behind showConfirmDialog with DeleteConfirmListener. Whatever that listener calls to send the delete probably needs the same rename, and I still need to check it. A quick manual test should cover deleting an address and setting one as default, with a success response and a non-200 response each. It should confirm the spinner goes away and errors still appear.